When several photos are imported together, each new project comes out as a plain single photo. The chosen collage template, heart sticker and its seed, locked era filter and hot effect are all dropped. Every photo in a batch import should keep the settings that were chosen for the import.

In the batch import path inside StudioViewModel, each request's bytes are decoded with request.adjustments. A StudioProject is then built with a generated name and given those adjustments through withAdjustments, and it is saved along with its thumbnail. The ImportPhotoRequest already carries composition, heartSticker, heartStickerSeed, lockedEraFilter and hotEffectId, but none of them reach the project, so the template is lost. The simplest fix is to copy those fields onto the project right after withAdjustments and before save. That way the persisted project and the name sent to exportQueue come from the same object. The hot effect does not live on the project; it is tracked per id in hotEffectIds, so I record it there only when the request has one. A null request value simply stays unset.

The test sets a two-up collage and then imports two photos with that template. It should check that both saved projects other than the current one load with collageID "collage-two-up". The other fields are not checked there and probably deserve a look later.